Converting dp to pixels is spelled several ways across the app: `getDp(x)`, `x.getDp()`, and `dpToPx()` from the ui utils. This makes drawing code inconsistent and harder to read. Every call site should use one concise dp conversion, and nothing about how things render should change.

Right now `AnswerDividerDecoration` sets its divider paint's stroke width with `1f.dpToPx()` from `com.briletec.ui.utils`. The wallpaper drawables and `PieView` use `getDp` from `com.briletec.artquiz.utils` instead, sometimes as a function and sometimes as an extension. I want all of them to use a single `dp` extension property from the artquiz utils, so `1f.dp`. That reads naturally next to other property-style code and removes the duplicate helper. The new property has to return the same Float pixel value `dpToPx` returned, otherwise divider thickness would shift. `PieView` still calls `.toFloat()` on the result, which is harmless. I also need to check whether the remaining `com.briletec.ui.utils` import for `color` still resolves.

The decoration also casts the adapter to `RecyclerArrayAdapter<*, *>`. That adapter probably now takes a single type parameter, so the cast becomes `RecyclerArrayAdapter<*>`. Otherwise the file will not compile, and the `as? … ?: return` fallback stays as it is. Other users of that adapter probably need the same update, and I should look for any leftover callers of `getDp` or `dpToPx`. A small test should pin down that `1f.dp` equals the display density, matching the old helpers.